When more than one class file is selected in the jar generation dialog, only the first is packed at its plain name. Every later file goes to jar as a full path under filePath. Those files end up in the jar under the wrong entry paths, or are not found at all. All selected files should be stored relative to filePath, just like the first.

In makeJarFile the command begins with "jar cvf" and the jar path, followed by "-C filePath". For lastJarFiles, the loop appends the first name bare. Each later name is appended as filePath + "/" + name. jar's -C switches directory only for the single file argument that follows it. So from the second file on, jar gets a path rooted at filePath, and the stored entry keeps that path prefix instead of being the plain class name. The method's doc comment even describes this behaviour, with backslashes, and that comment has to be updated too.

The fix is to put "-C filePath" before every later name as well, which gives each file the same entry layout. Passing absolute paths without -C is not an option, because it reproduces the same prefix problem. The existing note about exec splitting on whitespace still applies, so paths that contain spaces remain a separate issue. A test should build the command for two or more files and check that each name comes right after its own -C.